ConversionsFragment still overrides the fragment library's opaque short-named hooks (w, g) and checks help against R.id.action_help. It should use the standard onOptionsItemSelected and getActivity names and the menu_help id that the sibling fragments now use. That way the help item keeps working and the class stays readable and consistent with the others.

Right now ConversionsFragment overrides a method named w(MenuItem) and fetches its host through g(). When building the category list it types that host as d.i_2. These names are unclear, and the surrounding fragments (Recent, Search, System) are moving to onOptionsItemSelected, getActivity() and androidx.fragment.app.FragmentActivity. They also now match the help item as R.id.menu_help rather than R.id.action_help. If this fragment keeps the old method names while its base class moves, the override probably stops being an override or stops compiling. And if it keeps the old id, the help tap may never be matched.

So I rename the override to onOptionsItemSelected. I keep the logic the same: any id other than menu_help falls through to super.onOptionsItemSelected. For help, it casts getActivity() to MainActivity and opens "calculations/Conversions_category.html" only when the activity is non-null. The item-loading code switches to getActivity() typed as FragmentActivity. With no host, items still ends up empty. I still need to check that BaseModuleFragment declares onOptionsItemSelected and that menu_help exists in the menu resource. A test should confirm that help opens that page, that other items reach the base class, and that a null activity is tolerated.